In the media explorer, opening a file through the "view" action gives other apps no file to open: the ACTION_VIEW intent carries only a MIME type. Sharing several selected items also sends them as Uris parsed straight from raw paths, so they have no file scheme and receiving apps may not resolve them. Opening and multi-item sharing should both hand apps proper file Uris.

Today the open branch builds an ACTION_VIEW intent and calls setType(mimeType) twice. It never sets data, so the viewer app gets only a type and, at most, an EXTRA_STREAM, which ACTION_VIEW handlers generally ignore. Calling setType also clears any data. So the data and the type have to go in together through setDataAndType, with Uri.fromFile on the file already built from path. Keeping EXTRA_STREAM does no harm. The code already relaxes the StrictMode VmPolicy right after, so a file:// Uri gets through here; I'm leaving that as it is. For sharing, the loop adds Uri.parse(item.getPath()) for each selected item. A bare absolute path parses to a Uri with no scheme. Using Uri.fromFile(new File(path)) gives file Uris, the same as the single-item path already claims to send. The comment that describes multiple items as "parsed path Uris" needs updating to match.

Tests should check three things. With two items selected, ACTION_SEND_MULTIPLE's EXTRA_STREAM holds Uris whose scheme is "file". The chooser for opening wraps an ACTION_VIEW intent whose data has the "file" scheme and points to the real file's path. That intent's type is still the detected MIME type.